ServicosCorridaTest gets its context through androidx.test's ApplicationProvider. That couples the Robolectric test to an extra test library. The new background-services test gets its application straight from Robolectric, and this test should do the same, so the suite depends on one source for the application.

Right now the test's ctx() helper returns ApplicationProvider.getApplicationContext(). That is the only place in the file that uses androidx.test.core. Under Robolectric both paths lead to the same application object, so I can have the helper return RuntimeEnvironment.getApplication() and drop the androidx import. The tests that go through ctx() still receive a Context, because the Application is one. The sibling ServicosSegundoPlanoTest already imports RuntimeEnvironment, so the two files will read the same way.

Since the swap should not change behaviour, no new assertion is needed. The existing cases should pass exactly as they do now, with the main-looper draining through shadowOf unchanged. One thing still needs a look: whether other test files or the build's test dependency on androidx.test.core still need that library. If nothing else uses it, it could be removed from the build, but that is a separate decision.